The IP jobs test confirms that a job and its phone call reach the device, but it never confirms what goes back to the central. Extend it so that changing group membership in the groups screen and stopping a contact job each send the expected frame. This catches regressions in the outgoing protocol.

Right now the test drives the groups screen far enough to trigger the external call intent. It checks the `tel:` URI and then calls `groups.finish()`. It never taps a checkbox or confirms the selection, so nothing checks the frame the device sends for a group change. The contact job half has the same gap: the test checks the start frame and the "Ann Hansen" update but never presses stop. So both outgoing messages could break without the test failing.

While the groups screen is still open, before `groups.finish()`, I'll tick row 1 with `GroupsTest.row`, press `btn_ok_groups`, and read frame 3. Its elements 2 to 4 should be the membership flags 0, 1, 1, and the frame should still carry the "Alpha" and "Beta" names, which I check with `containsAll` so their position doesn't matter. At the end of the test, I'll tap `contact_stop` on the top `Contact` activity. Frame 4 should then carry byte 0 followed by the same "4321", mirroring the byte 1 in the start frame. Both waits use the existing 3000 ms `frame` helper, so no timing changes are needed.